Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 24 and 26, scattered across the app. A reader has to know which release each number means, and a wrong bound is easy to miss. Every such check should name its release explicitly, with identical behaviour.

In this fragment, two checks rely on raw integers. The saved-state read of "initial_locale" picks the untyped getSerializable when SDK_INT <= 32 and the typed overload otherwise. currentLanguage() takes its app-locale path when SDK_INT > 24. I'll write S_V2 (which is 32) and N (which is 24) in place of those numbers. The comparison operators stay exactly as they are, so the branch boundaries don't move. Note that "> N" is still strictly greater than 24, which means the N release itself does not take that path. I'm not going to change that here, because this work is meant to be a pure rename of the constants.

The same bare numbers appear elsewhere, for example in intent extra getters, Parcel reads and notification sound handling, so I'm applying the same substitution project-wide. Files that only import SDK_INT also need an import of android.os.Build. No test can see a behavioural difference from this. The useful check is that the code compiles and that the branches taken at API 32 and API 33 are the same as before.